Several member screens go wrong when the server is slow or answers with nothing. Unfollowing someone from the follow page and switching to the fans page before the reply arrives should still take that person off the follow list, and their card should then offer to add them again. On the recent-friends screen, tapping a row while a pull-down reload is running should open the card of the row on screen. A reload that comes back empty should show an empty list with its tip, not the old rows. The feedback list should show its tip when the server answers with nothing.

The member screen tests only cover the calm paths today. MyFriendActivity is checked to load one followed user into concernData. RecentFriendActivity is checked to show one row after a reload. The feedback test expects list_tip on a fresh account, but the server answers normally there. None of them covers a reply landing after the user has moved on, a tap during a reload, or an empty body. Probably the screens handle these badly. The unfollow reply likely acts on whichever tab is open when it arrives, not on the follow list it came from. The recent-friends tap likely reads from data the reload has already cleared. An empty body probably parses to null and either crashes or leaves stale rows. The BlackListActivity fixes that change alongside are of this same kind.

The tests should pin down what the user sees and keep to that. In MyFriendActivity, the test taps btn_add on adapter position 1, because position 0 is the list header. It then clicks rlTag2 at once, waits for the "已取消关注" toast, and asserts that concernData has no rows. It also asserts the card shows add_friend. In RecentFriendActivity, the server answers "member/recentFriend" with an empty string and the test pulls down. It taps position 1 while the reload is running and expects the dialog to read "昵称：小红". Once the reply lands, list_tip should be visible and the list should have zero rows. In CSActivity, an empty "feedback/list" reply should still show the tip.

I am keeping the older assertions in place so the normal loading still passes. The fixes inside the activities, and whatever the server helper's answer method does, still need a look as I work on each screen.